The place-detail screen's collect (favorite) button does not reliably follow the saved state. Whether a click collects or un-collects depends on how many times the button was clicked before, not just on whether the place is saved. Each click should simply toggle the saved state.

On every click the handler re-reads collected from SpUtils using the "placeCollect_" key plus the item id. The branch it takes also depends on likeState, a field that flips between 0 and 1 on each click. Inside the collected branch there is a further check on likeState != 0, so the action depends on the stored flag and the click-count parity together. After an odd number of clicks, or after the stored flag changes some other way, the two can disagree. A click can then take a path that does not match what is saved.

I am resetting likeState to 0 right after reading collected, so the stored flag alone decides. Inside the handler, the likeState != 0 check can then never be true at that point. I am leaving the field and its nested checks in place instead of restructuring the handler, which keeps the change small. I am updating the field comment and the inline comment to match. A test should click several times in a row, and also reopen the screen with the place already saved. After every click the stored flag should be the opposite of what it was before.